When a batch of red-invoice bills mixes seller-applied bills with non-seller-applied ones, the non-seller bills that have an empty red information form number (infocode) are not blocked from invoicing. Every non-seller bill missing that number should be blocked, whatever else is selected.

Right now the method takes one of two exclusive paths. The first handles seller-applied bills (isSaler), probably entered when that collection is not empty, and returns the "isnull" list only if something in it is found. The else path, for non-seller applications, flags every bill in dynamicObjects whose infocode is blank. In a mixed batch the first path is taken, and the non-seller bills are never checked for a missing infocode, so they get through. If I only made the second path run too, it would filter all objects and wrongly flag seller bills that legitimately have no infocode.

So I end the first branch on its own and run the non-seller check whenever isSaler.size() < dynamicObjects.length, skipping any object that isSaler contains. That depends on isSaler holding the same DynamicObject instances, which probably needs a look. When the seller check finds a problem it still returns early, so the two kinds of failure are not reported together. A test should use a mixed batch where a non-seller bill has a blank infocode and check that only that bill's billno appears under "isnull".